When the list is scrolled to the very bottom, the FastScroller handle does not move to the end of its track and the last item is not indicated. The scroll listener can also crash, or show the wrong position, when the RecyclerView has no children or its first child has no adapter position. The handle should reach the end at the bottom, and scroll events should be ignored when no position can be found.

In onScrolled I take the RecyclerView's first child and its adapter position, and add the child count to that. If the sum equals totalItemCount - 1, the handle snaps to the last item. That test is off by one. When the last item is fully in view, firstVisiblePosition + visibleItemCount equals totalItemCount. With 100 items, first visible 91 and 9 children, the sum is 100, not 99. So the snap only fires one item before the bottom and never at the bottom itself. I compare against totalItemCount instead and correct the comment to match. The first-item snap at position 0 stays as it is.

There are two other edge cases. getChildAt(0) can return null when the list is empty, or during a layout pass. getChildAdapterPosition can return NO_POSITION for a view being removed. Without a check, that -1 would flow into position. The simplest fix is to return early in both cases and leave the handle where it is. A test should check that scrolling to the last item puts the handle at totalItemCount - 1, and that an empty adapter does not throw.